Rule calculation tasks are handed to the thread pool as a single job, so when one rule fails, the results for every other rule in that batch are lost too. Each rule should compute and fail on its own, so one bad rule cannot take the rest down with it.

Right now submitReturnFuture wraps the incoming Callable in Collections.singletonList(pool.submit(task)), so there is exactly one Future. If RuleSettingTask or BatchRuleSettingTask throws while it works through its rule list, that Future fails and every other rule's value in the batch is lost. I could make the task classes catch exceptions per rule and put placeholder values in the map. That would hide the errors and force each task type to repeat the same handling. A better fit is a small interface nested in ThreadPoolsService, SplitTask, with a split() method that returns per-part Callables. The pool submits each part separately, and a failure is contained in that part's Future.

Any task that does not implement SplitTask still gets a list with a single future, so existing callers keep working. Both rule task classes have to implement split() and build one single-rule task per rule. Callers now receive several futures, each holding a partial map, so they probably need to merge those maps. That still needs a look. Tests should check that one failing rule leaves the other futures' results intact, and that a plain Callable still yields exactly one future.